DetailSongAdapter inflates its song row layout from a raw integer resource ID instead of a named layout reference. That number silently breaks whenever the resource table is regenerated. The row should inflate through the proper layout resource, matching how the other adapters are being cleaned up.

Right now createSongViewHolder calls LayoutInflater.inflate with the literal 2131361878, attaches nothing (attachToRoot is false), and wraps the view in a DetailSongViewHolder. The literal only works while the generated R values happen to line up. Adding or removing any resource can shift it, and then the call inflates the wrong layout or crashes. The fix is to pass R.layout.item_detail_song and import the app's R class, which this file doesn't import yet. Keeping the literal next to a comment wouldn't solve the fragility.

The same replacement is going on across the other adapters and holders: layouts, ids, drawables and strings. So I keep each name consistent with what those numbers point to, and item_detail_song must exist as a layout resource. Nothing else in the method changes. A quick test should inflate a detail row and check that the holder's views resolve without a null or a class-cast failure.